In the chat list, messages sent into a self-built group never get their send state updated. The spinner or failure mark stays in place even after the server confirms or rejects delivery. Square messages already update this way. Group chats should behave the same, so users can tell whether their message went through.

Right now ChatMsgAdapter registers one callback. It receives the square send result (square id, message id, result, send time) and passes the message id, result string and date to sendBack, which updates the row. Nothing listens to GroupMessageHandler, so send receipts for self-built groups never reach the adapter. That is why their rows never leave the sending state.

I'll register a callback on GroupMessageHandler through setGroupChangeCallBack next to the existing one and reuse sendBack rather than writing a second update path. That handler's callback is generic and probably also fires for other group changes. So I'll act only when there are exactly five params and the second equals 21, which is the send-receipt shape: group id, 21, message id, success flag, send time. The success flag is a Boolean, but sendBack takes a result string. I'll map true to "1" and anything else to "0". I still need to check that those are the values sendBack expects, and whether a setter replaces an earlier listener. A test should check that a receipt marks the row as sent or failed, and that other group events leave rows untouched.